Several parsing helpers in JsonUtils store a result in a local variable and then return it on the very next line. The variable adds nothing, and it clutters code that static analysis flags. I want these methods to return the value directly, with no change in behavior, so the utility class is easier to read.

In JsonUtils, parseBannedList builds a TypeToken for List<ZpBannedListBean>, assigns gson.fromJson(json, type) to listData, and returns listData. The generic helper below it does the same thing with responseList: it creates its own Gson, builds a BaseBean<List<PropsInfo>> type, casts the parse result to BaseBean<T>, stores it, and returns it. In both methods the local is written once and read once, so it can be folded into the return.

The cast to BaseBean<T> is kept even though it is not needed, because fromJson with a Type returns an inferred type that already satisfies the BaseBean<T> the method signature promises. I'm not touching the odd pairing of a PropsInfo type token with a generic T, or the local Gson that shadows the field. Both look questionable, but changing them would change behavior. The same cleanup goes into DuoBaoService, DownloadService and a couple of other places. A test only needs to confirm that both parsers return the same objects as before, including null for empty input.